Several inset-handling classes, including KeyboardVisibilityTracker, import WindowInsetsCompat under the opaque alias p0_2. Signatures like (View, p0_2) -> p0_2 hide which type is involved. I want these files to refer to WindowInsetsCompat by its real name, so the code reads clearly.

KeyboardVisibilityTracker imports androidx.core.view.WindowInsetsCompat as p0_2 and uses that alias in two places. One is insetsListener, typed (View, p0_2) -> p0_2; it forwards the insets to callback.onApplyWindowInsetsListener and returns them unchanged. The other is the Callback interface's onApplyWindowInsetsListener, typed (p0_2) -> Unit. The alias name is unclear and tells a reader nothing. The same alias appears in the other inset listeners across the project, so I'll drop it everywhere rather than just here. Each file then gets a plain import and the real type name.

A typealias or a better alias name would also work, but WindowInsetsCompat doesn't clash with anything in these files, so the plain name is simplest. This is only a rename: types, signatures and runtime behaviour stay the same. The compiler is the main check. I also want to grep afterwards for any leftover p0_2, including in KDoc comments like the one in app.insets.WindowInsetsApplier. A separate test isn't needed.